The configuration request and response messages hard-code their message type values and TLV tag numbers as raw hex literals, such as 0xFF8A70, 0xFF8E70, 0xDF8208, 0xDFEE06 and 0xDFEE29. The same value is repeated between the constructor, the builder and the parser. This makes the code hard to read, and it is easy for the sides to drift apart if one copy is mistyped. Each wire value should be expressed once by meaning, as a named message type or field, and encoding and decoding should behave exactly as they do today.

Right now ConfigurationRequest passes 0xFF8A70 to the POSMessage constructor and checks the same literal again when parsing, where it rejects a frame with "Message type mismatch" plus the type it found. getDataBlock writes the message number under 0xDF8208 as 3 hex bytes. It writes the acquirer id under 0xDFEE06 as 2 BCD bytes, but only when it isn't DEFAULT_INT. The parser's switch matches those same two literals. ConfigurationResponse does the same with 0xFF8E70, 0xDF8208 and 0xDFEE29, the error code, which is sent as 2 binary bytes. The message-number tag appears in both classes, so a shared definition is clearly worth having.

I'll refer to the message types through MessageTypes (REQ_CONFIG, RESP_CONFIG) and the tags through MessageFields (MESSAGE_SEQUENCE_NO, ACQUIRER_ID, INTERNAL_ERROR_CODE). Defining private constants inside each class would be a smaller change, but it would still duplicate the sequence-number tag across messages. Shared holders also match how other messages can name their fields. One constraint is that the switch cases need compile-time constants, so the fields have to be static final ints with constant initializers, not enum values or computed values. I still need to check whether these holders already exist or I'm adding them, and whether other POSMessage subclasses use the same literals and should follow.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The BCD encoding for the acquirer id and the binary encoding for the error code stay as they are. The exception messages also stay the same, including the request's appended type and the response's plain text. A test should round-trip both messages through build and parse and compare the raw bytes to a known frame. It should also confirm that each message's parser rejects the other message's type.